The series and anime detail screens give users no way to rate or review a title. Users should be able to open a rating dialog from those screens and send a rating that updates the title's displayed rating, so the score reflects viewer feedback.

The series detail view binding exposes reportButton, shareButton and the resume views, but has no field for a review button. Without that field the screen cannot wire up the rating dialog. I plan to give SerieDetailsActivity and AnimeDetailsActivity a ReviewClickListener on that button, passing kind 0 for series and 1 for anime. The binding is a hand-written ViewsOnlyBinding that looks each view up with root.findViewById, so I add a reviewButton Button field and a lookup of R.id.review_button next to the reportButton one, keeping to that pattern.

The layout for the series screen probably needs a view with id review_button, or the lookup returns null and setting the listener crashes. The anime binding and its layout likely need the same. A test should open the anime screen, click reviewButton, check that the dialog title shows the title name, submit the rating, and then assert that textRating changes and the server records one rating.